The game runs only on our in-house host and utility layer, with its own file access, list type and XML reader. We want it on stock libGDX so it starts in an ordinary desktop window and automated tests can launch it and drive it like a user. The language loader is one of the places tied to the old layer. After the move it must behave exactly as before. It reads the language file as UTF-8, picks the language by exact code, then by two-letter prefix, then falls back to en_GB, and builds the same strings.

Right now LanguageLoader reads data/languages.xml through AppHost.files.internal and wraps the stream in an InputStreamReader with "UTF-8", so decoding doesn't depend on the platform default. It parses the file with our own XmlReader into XmlReader.XmlElement trees and walks the "language" and "string" children through ObjectList, using .size and get(i). selectLanguage asks the platform for the language code. It takes an exact match first, then the first language sharing the two-letter prefix, else en_GB. buildLanguage stops at the first language whose name attribute matches, then fills an EnumMap keyed by TextKey. The constructor wraps any failure in a RuntimeException.

The reason for the change is the wider move onto real libGDX. GameApp becomes a libGDX Game and a desktop launcher starts it under the LWJGL3 backend, so the AppHost and app.util types are on their way out. Other classes such as BallList are already switching from ObjectList to Array. If this loader keeps importing the old layer, it either stops compiling or pulls the whole shim along.

The code suggests an easier path: keep thin adapters named like the old types over the libGDX ones, and leave this file alone. I'd rather not. The method names used here line up with libGDX's own API: getChildrenByName, getAttribute, parse(Reader), the .size field and get(i) on Array. So the port is mostly type renames, XmlElement to XmlReader.Element, ObjectList to Array, and AppHost.files to Gdx.files. A wrapper would add a layer with no behaviour of its own. The selection logic, the first-match loop, the UTF-8 reader and the exception wrapping all stay as they are.

Some edge cases need care. Gdx.files is only usable once the backend is up. GameApp.create builds the LanguageLoader after the atlas and skin load, so it is already inside the libGDX lifecycle, but any test that calls the static helpers has to run on a started application. I still need to check how libGDX's Element.getAttribute acts when an attribute is missing and compare it with the old reader. A language element without a name would then surface as a different exception type. The constructor wraps everything either way, so only the message text would differ. Unknown keys still throw in buildLanguage, and repeated keys still keep their last value. If the old reader treated entities or line breaks differently from libGDX's, the unescaping of line breaks and &quot; should be checked against real strings.

A test should start the desktop program and run on its render thread. It should call loadLanguageFile and check that readLanguageNames returns the expected set, including en_GB. It should check that buildLanguage finds text for every TextKey and that a non-ASCII string comes through intact, which pins the UTF-8 decoding. Selection is worth covering for an exact code, a code that only shares the prefix, and an unknown code that ends up on en_GB. That may need a stub platform so getLanguageCode can be controlled.